Test apps after the first in a JVM do not start with a clean process lifecycle. The shared test host only wires ProcessLifecycleOwner the first time. After that, the owner keeps counting activities that earlier tests left started. App open/close logging and BaseApplication's connectivity receiver then stop following the test's own activities. Only UsageLogJobTest works around this, by itself. Every launch should behave like a new app process.

Separately, several tests each build their own UpdateProfile request to create a known profile and save USER_ID. Logging in before launch should go through the host's one saveLogin path.

Today AppHost.launch sets up the lifecycle-process content provider only while ProcessLifecycleOwner.get() is still in State.INITIALIZED. That means it runs once per JVM. The owner is static, so every later test's app joins it in whatever state the earlier tests left it. Its started and resumed counters still include activities from those tests (robolectric issue 5080). As a result, ON_START and ON_STOP do not fire when a test's first activity starts or its last one stops. Those events drive BaseApplication's connectivity receiver and the app_open/app_close logs. UsageLogJobTest knows this. In startProcessLifecycle it sets mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true by reflection, then sets the provider up again. No other test gets that treatment.

I'll move that reset into launch and drop the INITIALIZED guard, so every test starts the owner afresh, as a new process would. With mStopSent true and the started counter at zero, the first activity started should dispatch ON_START again. I'll call setupContentProvider with the package name plus ".lifecycle-process" as the authority, as launch already does. I won't use the authority-less call that UsageLogJobTest makes.

I'm keeping reflection rather than something cleaner. The owner has no public reset, and a fresh owner per test isn't possible while it is a static singleton. The field names belong to the lifecycle-process version in use, so a missing field should fail loudly: I'll wrap ReflectiveOperationException in an AssertionError. Running the initializer on every launch also registers its callbacks on each test's application. Robolectric probably gives each test a new application, so that should not stack callbacks within one app, but it's worth a check. UsageLogJobTest's startProcessLifecycle then shrinks to registering its activity recorder. Its now-unused imports go, and its Field import probably becomes unused too, which still needs a look.

For the login side, saveLogin currently inlines the whole UpdateProfile multipart post and Gson parse, then writes USER_ID through getSharedPreferences on the package name. The host already has profile(msisdn) and prefs(), which SessionTest uses. So saveLogin becomes: take the id string from profile, commit it as USER_ID through prefs(), and return it parsed as an int. I'm assuming profile returns the bare numeric id. Parsing the string is needed to keep saveLogin's int return. Then I'll remove the duplicates: SetToneTest's inline request, which strips non-digits from the raw answer; ReferJobTest's knownProfile, which UsageLogJobTest also calls; and SessionTest's own prefs write. All of these switch to AppHost.saveLogin, along with their OkHttp and Gson imports.

To pin this down, UsageLogJobTest's app_open/app_close expectations should hold wherever the test runs in the suite, not only first. Running it after a test that leaves activities started would catch a regression. The logged-in tests (SetToneTest, ReferJobTest, SessionTest) should still reach isAuthenticated after launch with the saved id. That shows the id saveLogin writes matches what they wrote before.